The receipt's payment method row never shows the payment method. Setting paymentMethod on the binding stores the value, but the text view in that layout stays empty. Nothing is written to the view, and later changes do not trigger a rebind. Receipts need to show how the customer paid, such as card or cash. When the value is set or changed, the row's text should update to it, and it should show nothing when the value is null.

Right now ReceiptPaymentMethodBindingImpl only maps the root FrameLayout: mapBindings is called with a count of 1. The text view that should display the payment method is never captured. setPaymentMethod just assigns mPaymentMethod. It does not mark any dirty flag, notify BR.paymentMethod, or request a rebind. executeBindings reads and clears mDirtyFlags and then does nothing. So the value is accepted and silently ignored. The layout's text view is probably meant to hold a text expression bound to paymentMethod, and the binding class has to reflect that.

I'll map two views: the root at index 0 and a TextView at index 1, held as mboundView1 with its tag cleared. setPaymentMethod will set flag 0x1, notify BR.paymentMethod and call requestRebind. That mirrors the invalidation pattern data binding uses for plain variables, rather than polling or setting the text directly from the setter. Flag 0x2 is the generic invalidate-all bit. executeBindings will check 0x3 and call TextViewBindingAdapter.setText on mboundView1. The adapter handles null by setting empty text and skips redundant updates, so I don't need to handle null myself. The initial mDirtyFlags of all bits set means the first pass binds even if the setter is never called. It's probably worth checking that invalidateAll and hasPendingBindings use the matching 0x2 bit.

A test should inflate the layout, set a payment method, call executePendingBindings, and assert the TextView shows it. It should then change the value and see the update, and set null and see empty text. It should also confirm that calling the setter schedules a rebind.